Several Robolectric test classes each carry their own private copy of the same wait helper. It runs the main looper in small steps until a condition holds, or gives up after a bounded number of tries. The copies are starting to drift: one takes a message naming what was awaited, and they order the sleep and idle steps differently. I want a single shared wait that every such test uses, so fixes and behaviour stay consistent across suites.

In ShufflePictureActivityTest, waitFor is a private static helper. It loops up to 500 times while the Callable returns false. Each pass idles the main looper's shadow for 20 ms and then sleeps 10 ms. Afterwards it asserts the condition with assertTrue and no message. ShuffleActivityTest and OnlineWallpaperTest have the same body. SearchScreenTest has a protected variant that takes a String naming the wait, and it sleeps before idling. The problem is duplication and divergence. Copying the search variant into each class, or using inheritance, won't work because these tests live in unrelated packages and hierarchies. So I'm moving the helper into one public utility in the launcher package, with a one-argument overload that passes a null message, and having each test statically import it.

The shared version keeps the 500-iteration bound. It follows the search variant's order, sleeping first and then idling, which gives background work a moment before frames run. Here the imports for Looper, Duration and Callable become unused and must go. shadowOf and assertTrue stay because the tests still use them, which probably holds elsewhere too and needs checking per file. The search subclasses that called the inherited method now need the static import. Existing tests should keep passing unchanged.